The lock screen service opens the "pre_btslockscreen" preferences with a bare 0 as the mode. Readers can't easily tell this means private access. It should read as clearly as the flash screen activity, which opens the same file by named constant, with no change in behaviour.

In onCreate, ShowArsenalLockService calls getSharedPreferences("pre_btslockscreen", 0). The 0 is the access mode, and on Android it equals Context.MODE_PRIVATE. So the file is already private to the app, but the literal hides that. FlashScreenActivity opens the same preferences file and is moving away from magic numbers too: its window feature and fullscreen flags become Window and WindowManager constants, and it already passes Context.MODE_PRIVATE for this file. I'll pass Context.MODE_PRIVATE in the service as well so both callers say the same thing.

Since the constant's value is 0, the mode, the file name and what the service reads and writes all stay exactly as before. I only need to confirm that Context is imported in the service. No other call site in this file needs to change for this. A test would check that values written to "pre_btslockscreen" by the activity are still read back by the service after the swap, which shows both open the same file in the same mode.